When an FxElement refers to an effect whose data cannot be found, its emitterData stays null. Loading saved operators, initialising, updating or applying the element then fails on that null and can take down the whole effect. Such an element should load and run quietly and simply contribute no particles. That way, one missing effect does not break everything else.

FxElement keeps emitterData and uses it without any check. The XML loader goes on to read the "opers" child and attach operators to properties of that data. init() loops over emitterData.getParticles() to reset and re-init each property. update() forwards to emitterData.update(), and applyTo() calls emitterData.createEmitter() and adds the result to the RenderGroup. The field is probably null when the referenced effect was not found at construction, and then each of these paths throws. I am guarding each entry point: the loader returns before touching "opers", init and update do nothing, and applyTo adds no emitter.

The other option would be to refuse to build the element, or to throw a clearer error. But the aim is for a missing effect to add nothing while the rest keeps working, so a quiet no-op suits better. addOperator and the other methods in between may also dereference emitterData, and they still need a look. A test should build an element with no data, load XML with opers, run init, update and applyTo, and check that nothing throws and the group gets no emitter.